When the day/night toggle on the first page is tapped, the new theme value is saved to preferences but the app does not actually switch its theme. Tapping the toggle should switch the running app between day and night themes, not merely record the preference.

In FirstPageSwitchDayNightAnimation, both branches of the toggle set currentTheme (1 for night, 0 for day) and write it to "_sp_system_theme"/"system_theme" through PreferenceUtil. They then call notifyThemeChanged on the ThemeObserverHub singleton before starting the sun and moon animations. That call probably only tells registered observers that something changed, without performing the switch itself, which is why the visible theme does not follow the toggle. ThemeObserverHub already offers switchTheme, which reads as the operation that performs the switch, so I call that in both branches instead of adding switching logic to this view.

I still need to check that switchTheme reads the value just written to preferences rather than flipping its own state, or the two could drift apart. I also need to check whether it notifies observers itself, or they would stop being told. A test should tap the toggle in each direction and confirm the stored value and the applied theme match.